The play-history list groups records under 今天, 昨天 and 更早 headers, but the headers are often wrong. The 昨天 versus 更早 decision ignores each record's own time, so all older records land in one bucket. Which rows get a header also depends on the order in which the list asks for row types, so scrolling back or rebinding can drop or misplace headers. Separately, tapping delete or a row after earlier deletions can act on the wrong record. Each record should sit under the correct header, headers should stay stable however the list is scrolled, and taps should hit the record that was tapped.

Right now getItemViewType makes row 0 a group row and stores its bucket in the shared field type. For every later row it reads that field and only emits a group row when the bucket moves forward, from 0 to 1 or from 1 to 2, updating type as it goes. The 昨天 test calls DateUtil.getGaps(System.currentTimeMillis()) rather than passing the record's time, so it gives the same answer for every row that is not today. onBindViewHolder has the same mistake when it picks the header text.

That gives three faults. First, the split between yesterday and older is decided by the current clock alone. Second, because type is mutated, the result for a row depends on which rows RecyclerView asked about before it. RecyclerView does not promise position order: scrolling up, prefetch or a rebind can ask for position 10 after position 30, and the header layout then shifts. Third, only forward steps produce a header, so a list that jumps straight from today to older never shows an 更早 header.

I want the type of a row to depend only on the data. I'll work out a row's bucket from its own time in one helper, using isSameDay for today and getGaps(item time) < 3 for 昨天, keeping the existing threshold. A later row is a group row exactly when its bucket differs from the bucket of position - 1. That needs no state, handles the skip from 0 to 2, and gives the same answer on every call. Row 0 stays a group row. I'll still assign type there so nothing that reads it breaks, but whether anything else depends on type needs a look. The bind path must use the same getGaps(item.time) check so the header text agrees with the view type. Working out two buckets per call is cheap next to a layout pass, so caching is not worth the staleness risk.

The click handlers capture the position passed to onBindViewHolder. After an item is removed with a targeted notify, rows below are not rebound, so the captured number is stale and onDelete or setClickListtener gets the wrong index. I'll read getAdapterPosition() when the click happens and skip it when it returns NO_POSITION, which is what a row that is being removed reports.

Edge cases: the rule assumes the list is sorted newest first. Unsorted data would give repeated headers, which is at least consistent with the order on screen. Removing the first row of a bucket changes the next row from normal to group. Whoever handles onDelete probably needs to notify the new neighbour too, or call notifyDataSetChanged, so its view type gets worked out again. That caller is worth checking. Buckets also move at midnight, which only shows after a rebind.

A test should check that a list of today, yesterday and older records gets exactly one header at the start of each bucket, whatever order getItemViewType is called in, including in reverse. It should check that a list going straight from today to older still gets an 更早 header, and that a yesterday record shows 昨天 text. It should also check that delete and row clicks after an earlier removal report the current adapter position.